Several shared fields and one audio helper in the game screen have names that contradict what they hold, and that makes the music, pause and end-of-level logic hard to follow. The "victory" flag and time are also set when the race clock runs out. The "auto-fire" flag actually decides whether music keeps playing. The "sfx" flag remembers whether music was playing. The "frame counter" is really the x position of the career name. The helper that returns whether music is playing is called as if it returned the current track. Rename these so each name says what it means. Behaviour must not change.

The fields all say something their uses do not. `victoryPending` is set in the update loop only when `CarController.raceTime == 0L`, the branch commented "Time is up". It then blocks the pause key and the pause icon load until the end sequence finishes, and a test waits on it after forcing `raceTime` down. `victoryTime` gets `frameTime + 200L` there. In `Mole` it gets the same offset on a successful hit, on a delivery and when `timeLeft` runs out. So it is a result-display time, not a victory time. I will call them `timeUpPending` and `resultTime`.

`autoFireHeld` has nothing to do with firing. The music block stops track 0 when the idle limit passes and the flag is clear. Leaving to the pause menu or having music off also stops it. The existing comment even says only this flag keeps the music playing while on a track. `Mole` sets it on a hit and clears it on deliveries and timeouts, and level teardown clears it. `keepMusic` says exactly that. Likewise, `sfxPending` is filled from `AudioManager.getCurrent()` before `stopAll()`, and the dialog state later uses it to call `AudioManager.play(0, -1)`. It records music to resume, so it becomes `musicPending`.

`getCurrent()` returns a boolean computed as `current == 0 && isPlaying(0)`, and its own comment says "True while the music plays". Renaming it to `isMusicPlaying()` makes the call sites read correctly. That includes the pause path that stores the result in `AppCore.musicResume`. Finally, `frameCounter` is assigned `titleWidth + 14` in the career title drawing and then used as the x coordinate for `career.name`. It never counts frames, so I will call it `nameX`.

One option is to leave the names alone and add more comments. But the comments already describe the real meaning, and the names still mislead every reader at each use site. Another option is to turn `nameX` into a local in the drawing code. That is probably possible, but the field is public static, and changing its scope is a separate decision from naming. I will keep every field's type, visibility and initial value, so that the reset in the initializer still sets `musicPending` and `keepMusic` to false, and change only the identifiers.

All of these are public statics read and written from several classes. The rename has to reach `GameScreen2` (the -80 dialog case, the -70 result case, level teardown and the title drawing), `Mole`, `AudioManager`, the phase-flag reset that clears the pending flag, and the race test. The comments that mention the old names need updating too. That covers the -80 dialog case comment and the "Clear victory mode" note, which should say it clears a pending time-up. I still need to search the project for any other references, including string or reflection-based ones, so nothing is missed.

Because nothing should change in behaviour, the existing race test is the main guard. After setting `raceTime` to 1000, it should still see `timeUpPending` become true within its wait, find `raceTime` at 0, and continue through the result screen. It would also be worth pinning down that pausing while music plays and then closing the dialog restarts track 0, which exercises `isMusicPlaying()` and `musicPending` together.